Across the codebase, `app.locales.LocaleUseCases` is imported under aliases: usually the singular `LocaleUseCase`, and in places `CurrentLocaleUseCase`. Because of this, the type reads differently from file to file, searches for the real class name miss many usages, and readers have to check each import to learn what a parameter actually is. The wanted outcome is that every file refers to the locale use case by its real name, `LocaleUseCases`. Behaviour and dependency wiring must stay exactly as they are. This is a readability and consistency cleanup only.

In this `ClientFactory` file, `LocaleUseCases` is imported under the alias `LocaleUseCase`. The alias shows up in several places: the `localeUseCase` parameter of the function that builds `PredictionStreamRequestFactory`, the `Provider<LocaleUseCase>` field in the nested `Factory` implementation, and the parameters of its `create` companion methods. The alias adds no information, and it hides the fact that the class name is plural. Other files do the same thing, and one interceptor uses a different alias, `CurrentLocaleUseCase`, for the same class. So one type ends up with several spellings.

One alternative would be to rename the class itself to match the alias. That touches the declaration and every caller, and it changes a public name. Leaving the aliases alone keeps the inconsistency. Dropping the alias and spelling out `LocaleUseCases` everywhere is the smallest change that makes usages searchable. Parameter and field names such as `localeUseCase` and `localeUseCaseSource` stay as they are, so named-argument call sites keep compiling. I also want to catch doc comments that mention the old alias, such as the `@param` lines and the `createStoryEvents` KDoc, so the text matches the types. While editing the locales module, the same treatment probably fits the `RequestTracker` alias there, since it is the same kind of noise.

Because an alias is only a compile-time name, nothing about dependency resolution or runtime behaviour should change. The main risk is a leftover reference to the old alias in a file I don't touch, which would fail to compile. That makes a full build across all modules the real check. No new test is needed. The existing tests around the prediction stream factory and analytics wiring should pass without modification.